On the city picker screen ("选择城市") the back arrow in the title bar does nothing until the province list has loaded. If loading is slow or fails, the user cannot leave by the arrow. The arrow should close the screen as soon as it shows.

Right now the title setup makes ivLeft visible with the left-arrow icon but wires no click. The click that calls finish() lives in setListener. setListener is called only in the branch where mAdapter is still null, when the AllProvinceListAdapter is first built from loaded data. The comment there gives the reason: setListener needs a non-null adapter. So until the list arrives, the arrow shows but does nothing. I should still check whether setListener is called from anywhere else.

The fix is to set the arrow's click where the arrow itself is set up, and leave setListener with only the adapter's row listener. The alternative is to call setListener earlier, but its row part would do nothing then: its body skips the adapter listener while mAdapter is null. I'll also correct the comment so it speaks only of the row listener. A test should open the screen, tap the arrow before any data arrives, and check that the activity finishes. It should also check that province rows still respond after the list loads.